Navigation entries in the side menus are built from the shared component factory, but panels reach it under different method names for what is the same kind of component. The certificate menu uses one name and the utility, card-version and verification navigation panels use another. That inconsistency makes the factory harder to read and maintain. Every panel should build these image-label menu entries through one factory method, with the same images, texts, sizes, positions and grouping as today, so the menus look and behave exactly as they do now.

In `onOpen` the certificate menu asks `btnFactory`, taken from `getProcessMgr().getSignerContext().getHandler()`, for five entries via `createMenuItem`. Each call passes an off image, an optional on image, a null third image, a small integer (0, 1 or 2), a localized text from `CertificateMessages`, and a width and height of 151 by 20 or 30. The overview entry has no on image and is never added to a group. All five are placed at y 0, 20, 40, 70 and 100, and the other four are registered with `addToGroup`.

Other panels build the same kind of entry through `createImageLabel`, with the same argument shape: normal, selected and disabled image, an integer, text, width and height. Two names for one concept is the real problem. Since those panels are moving to a single `createLabel`, this file has to follow. If the factory drops the old name, it probably won't compile otherwise. I could keep `createMenuItem` as a thin alias, but that keeps the split naming that caused the confusion, so I'd rather make every caller use the one name.

The edit is limited to the method name. Image paths, message ids, the integer argument, sizes, `setBounds` coordinates, `menuPanel.add` and the `addToGroup` indices all stay as they are. The comment about each y equalling the previous y plus height still holds. I'm not sure what the integer encodes; it could be position or style. I pass it through unchanged. One thing needs a look before I rely on it: that `createLabel` treats a null selected image the way `createMenuItem` did, so the overview entry stays a static header. The card-version panel relies on exactly that for its first entry. I should also check any other `createMenuItem` callers in files I haven't touched.

A test should build this menu and check that each entry carries the expected off and on images, text and bounds. The overview entry should have no selected state and sit outside every group. Entries 1 to 3 should stay registered under group indices 1 to 3. A quick visual check of the panel is also worthwhile.